When a non-image attachment is added to a reimbursement, its bytes are read through an oddly named helper, `f.a.a.a.a_2.a`, and it is unclear what that helper does. Other upload and download screens use it too. Stream-to-bytes reading should go through a well-known, documented library call so the behaviour is clear and maintainable.

In ReimbursementFragment, the non-bitmap branch opens the URI with the content resolver in a try-with-resources and passes the stream to `f.a.a.a.a_2.a`. The result is Base64-encoded with NO_WRAP. The name says nothing about the contract, and the same call shows up in the appointment fragment, the image callbacks and the proof/document encode tasks. I'll switch this call site to Apache Commons IO's `IOUtils.toByteArray`, which reads a stream fully into a byte array and throws IOException. That matches how the surrounding code already expects the helper to behave.

Replacing every call site together means the `a_2` import and usages can go. Whether the class itself can be deleted still needs a check. The build must depend on commons-io. The try-with-resources still closes the stream. A test should feed a non-image URI, including an empty file, and check that the encoded string matches the Base64 of the exact file bytes.